OthersScenesAutomationItem carries redundant casts: the single-argument constructor casts null to AttributeSet, and init() casts every findViewById result to TextView. This noise makes the view harder to read and maintain. It should be tidied up with no change in behavior.

Right now the one-argument constructor delegates with an explicit (AttributeSet) null. Then init() inflates widget_others_scenes_automation_item and casts each findViewById lookup for name, actions and repeat to TextView. Both casts are leftovers. findViewById is generic, so its return type is inferred from the field it is assigned to. The null cast is only needed if the call would be ambiguous, and among the constructors I can see, only the (Context, AttributeSet) one takes two arguments. I still need to check the rest of the class for other two-argument overloads before dropping that cast, because the compiler error would show up there.

I'm keeping the scope to deleting the casts. I won't switch to view binding or restructure init(). The generic inference depends on compileSdk being 26 or higher, which is probably already true, but a build confirms it. Behavior stays identical, so a successful compile plus existing usage is enough. No new test is needed.